The fields in ShareActivity have generic names, imageButton2 and textView, that say nothing about their role. The share button and the back-menu label should have names that tell a reader what they do. That makes onClick and initView easier to follow and maintain.

Right now initView looks up R.id.ibtnRightMenu into a field called imageButton2 and R.id.backMenu into one called textView. It then registers the activity as click listener on both, and on downloadBtn too. The names look like IDE defaults and hide the intent. The right-menu image button is the share action, so I'll call it shareBtn. The TextView goes back, so backMenu matches its view ID. This is a pure rename: the same views, the same setOnClickListener(this) calls, no change in behaviour.

I'm renaming only the fields, not the layout IDs, so no resource files have to change. Any other reference to the old names in this class has to move with them, probably in onClick if it compares the view against the fields. I need to check that. A compile is the main check. A quick manual tap on back, share and download should confirm each one still reaches its handler.